When the app fetches the exchange rate over HTTP, the connection it opens is never released. After the rate is read, the socket to the rate source stays open, and each fetch leaves another one behind. The app should close its connection once it has the rate, whether the fetch succeeds or fails, so that sockets and server connections don't pile up.

In MainActivity's rate fetch, a DefaultHttpClient is created inside the try block and the GET to the rate service is run through it. No part of the code shuts the client down. Its connection manager therefore keeps the connection alive after the body is read, and it probably stays open until the client is garbage-collected. On failure the catch sets result to "error" and prints the stack trace, so the error path leaks too. The cleanest fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That covers success, exceptions, and the "error" return. Closing only the response entity would not be enough, because the pooled connection would still be held by the manager.

The test has to show that the socket really closes, not only that the rate is stored. I'll stop the existing mock server and open a raw ServerSocket on port 80. It answers the SOAP-style POST attempts with 404 and Connection: close, and answers the GET with a keep-alive 200 carrying "0.4". It then reads from the connection and expects -1, meaning the client has closed its end. A 5000 ms socket timeout keeps the test from hanging if the client never closes. The test should also check that "guardat" becomes 0.4.